The text-driven app runner cannot see or interact with web pages. When the app shows a WebView, the screen printout says nothing about it, and there is no way to imitate the page's own script calling methods on objects the app exposes to it. Flows that go through a web page therefore cannot be exercised. The screen should show a web page with the URL it loaded, and a `script` command should let the page call such a method with arguments and print the result.

There is a second gap. When an intent goes back to the activity that is already on top, the app receives the new intent without the pause and resume that Android performs around it. Any logic the app runs on resume after a new intent never happens. That lifecycle should match Android.

Commands go through a switch that dispatches on the first word. The default branch returns an "unknown command" message listing every command the runner knows. The `screen()` walk prints one line per view. Text views print as quoted text, with a [button] prefix if they are clickable. Other clickable views with a content description print as buttons. A WebView matches neither branch, so it is silent unless it happens to be clickable with a description. The app's web content is therefore invisible, and nothing records which view holds it.

I want the walk to report a WebView as "[web page: URL]". The URL comes from Robolectric's shadow via `getLastLoadedUrl()`, the one thing a reader can check about the page. During the same walk I keep a reference to the view in a static `webPage`, next to `page` and `parts`. Because `screen()` already clears `parts` at the start, I clear `webPage` there too. That way a page from an earlier screen, which may have closed since, is never scripted by mistake. A later command then acts on what the last printout showed, which matches how tap and type refer to the last screen.

The `script` command takes "NAME.METHOD ARG...". The shadow's `getJavascriptInterface(name)` returns the object the app registered under that name. I look it up by reflection, matching the method name and the number of arguments, and convert each argument to `int` when that parameter is `int`. Otherwise the argument stays a String. I considered a real JavaScript engine, but Robolectric's WebView does not run scripts. A direct call through reflection is what the page's script would amount to anyway. Ints and strings cover the bridge methods I expect. Other parameter types, such as long or boolean, would fail in `invoke`, and that is acceptable for now. Among overloads with the same number of parameters, the first one found wins.

The command also has to handle its edge cases. With no web page on the screen it answers "(no web page shows)". It reports the page has no such name both for an unknown interface name and for a word with no dot. When nothing matches the name and count, the message states the count, so a misspelled method name gets the same message as the wrong number of arguments. An argument declared int that is not a number throws `NumberFormatException`. That probably surfaces the same way other command errors do, since `script` declares `throws Exception`. The return value prints inside the "(script NAME.METHOD: ...)" reply, and a void method shows as null. The unknown-command message needs `script` added so the list stays complete.

Separately, when a started intent targets the activity class already below, the loop calls `below.newIntent(intent)` and continues. On Android a resumed activity is paused before `onNewIntent` and resumed after it, so apps that reread the intent in `onResume` see nothing here. I check whether the activity's Lifecycle state is RESUMED. If it is, I pause, deliver the intent, and resume. If the activity was not resumed, I leave it alone. The check casts to `LifecycleOwner`, which assumes an androidx activity. A plain `Activity` would fail the cast, so this probably needs a look for the app's activity types.

Tests should pin down four things. A screen with a WebView prints "[web page: URL]" with the loaded URL. `script` invokes an added JavaScript interface method with int and string arguments and prints its result. The "no web page", unknown-name and wrong-count messages come out as expected. A new intent delivered to the top activity produces onPause, onNewIntent, onResume in that order.